The collection-mode video detail controller is out of step with its base controller: fields it relies on have been renamed, and the hook it overrides is probably no longer the right one. In collection mode the replay control should stay visible, the recommendation panel should stay hidden, and the controls should still hide after 5000 ms.

Right now VideoCollectionDetailController sets hideDelayMillis to 5000 and shows replayLayout in initLayouts. It also overrides showCompleteLayout so that, after super runs, replay is visible and recommendLayout is gone. The base controller now names these autoHideDelay and replayButton, which the sibling live controllers already use. Those siblings also use resetForPlay as their post-super hook, so I'll move the override there. The comment about running after super still holds, because I call super first. Before relying on it, I still need to check that resetForPlay runs in the complete state, so replay still shows once playback ends.

recommendLayout is probably not in every layout variant, so I'll set it through ViewUtils.setVisibilitySafely rather than call setVisibility directly. The siblings do the same for bottomOfVodTipLayout and outputModeSwitch. A test should check three things: after init and after resetForPlay, replayButton is VISIBLE; recommendLayout is GONE, or absent with no crash; and autoHideDelay is 5000.